In the language list, the text and action arrow inside each row come out more faded than the row itself. A row dimmed to 0.6 shows its text at 0.36 and its arrow at 0.216. Children should appear at the row's own opacity, so selected and disabled rows stay readable.

The row composable takes a `modifier` that probably carries the alpha for the selected state, and it applies that to the outer Row. The inner Column and the IconButton then start their own chains from that same `modifier` instead of a fresh `Modifier`. Alpha stacks down the tree: the Column's text is dimmed once by the Row and again by its own copy. The existing comment gives the numbers, 0.36 for the text and 0.216 for the arrow, which reuses the modifier once more. Other modifiers in the passed-in chain, such as padding or click handling, are probably duplicated the same way.

The fix is to start both children from `Modifier`, keeping the Column's `padding(start = 16.dp)` and `weight(1f)`. The Row still receives the caller's modifier, so the alpha is applied exactly once. I could instead strip only the alpha out of the caller's chain, but that ties the children to whatever the caller passes. The usual Compose convention is that a passed-in modifier belongs to the root element only. I'll replace the stale comment with one that explains this. A test should check that the text and the icon, in both selected and unselected rows, render at the row's alpha rather than a compounded value. It should also check that `enabled = !isSelected` still disables the action for the selected row.